When a rich media native ad is rendered into a WebView, the loaded callback fires right after the load is requested, before the HTML has actually finished loading. Callers are told the ad is ready too early. The callback should only be invoked once the page has really loaded.

Right now renderRichMedia returns early if the view is not a WebView or the MRAID string is empty. Otherwise it calls loadDataWithBaseURL with the MRAID wrapped in a minimal html/body document, and then immediately calls callback.onWebViewLoaded with a new RichMediaAdContentView. The trouble is that loadDataWithBaseURL is asynchronous, so "loaded" is reported before any content exists. The fix is to hook the WebView's own completion signal. I'll set a WebViewClient whose onPageFinished invokes the callback, creating the RichMediaAdContentView from the finished page's context. I'll register it before starting the load so the event cannot be missed.

One consequence is that this replaces any WebViewClient the caller had already set on that view. It's probably worth checking whether anything relies on that. onPageFinished can also fire more than once, for example on navigation inside the ad, so the callback may run repeatedly. A test should check that the callback does not fire synchronously during renderRichMedia, that it does fire after page load, and that it is never called when the view is not a WebView or the MRAID is empty.